When a SlidingUpPanelLayout has dragging turned off, the panel should sit in its collapsed position and be only as tall as its exposed part. Its content should scroll inside that strip. Today the panel is still measured to its normal height, so content runs past the visible area and can't be reached. Toggling dragging at runtime should also take effect right away.

Today setmCanSlide only stores the flag. onMeasure picks a height spec for each child from the child itself: the main view or a MATCH_PARENT child gets the full available height exactly, and WRAP_CONTENT gets it as AT_MOST. Nothing in onMeasure reads mCanSlide. So a non-draggable panel keeps its full height while only mPanelHeight of it shows, and a scrolling child inside it never sees the real visible bound.

My fix is a branch in onMeasure that comes before the others. When the child is mSlideableView and !mCanSlide, it gets an EXACTLY spec of mPanelHeight, clamped to the available height and to no less than zero. I could instead change the layout params on the panel or clip it in onLayout, but both would fight the panel's own MATCH_PARENT and WRAP_CONTENT handling, and neither gives the scrolling content a correct measure. Because mCanSlide now affects measurement, the setter has to call requestLayout so a change at runtime re-measures. I should still check that onLayout puts the shorter panel at the collapsed offset. A test should pin that the panel's measured height equals min(mPanelHeight, height) when sliding is off, and that it returns to full height when sliding is turned back on.